The conversation user-info provider that combines database and network lookups no longer fits the reworked provider interfaces and user-info model. Its overrides still return nullable results where the interfaces now promise non-null ones. It reads the ignored marker under an old property name. It refers to the IO scheduler in a form the rest of the code no longer uses. As a result it does not build against the new pieces.

Bring it in line so it builds again. It must behave as before: ignored or infoType -1 records still lead to a network load that is written back to the database.

Today `queryUserInfo` reads a record from `db` and marks it as ignored when its infoType is -1, so callers treat it as needing a network load. `loadUserInfo(uid)` starts from `db.provide(uid)`. When the record is ignored, it switches to `http.provide(uid)` and saves each result before emitting it. The batch loads log what they get, push it to a relay, and subscribe on the IO scheduler. `queryUserInfoPage` and `updateIntimacy` delegate to the database.

The `UserInfoProvider` interface now declares `loadUserInfo(uid): Observable<IMUserInfo>` without nullability. An override returning `Observable<IMUserInfo?>` no longer matches, because the type argument is invariant. `DbUserInfoProvider.loadIntimacyPage` also returns `Observable<List<IMUserInfo>>`, so `queryUserInfoPage` should declare that type rather than a nullable list. On the model, the flag is set as `ignoredFlag` (the db provider's placeholder uses that name), so the `isIgnoredFlag` accesses have to follow. `RxSchedulers.io` probably needs to become a call, `RxSchedulers.io()`, at each `subscribeOn`. That helper's current shape is worth a quick look.

I only want to align types and names, not restructure anything. I could keep nullable results and add adapters, but that would contradict the non-null interfaces. The other providers already emit non-null values, so nothing here needs to handle nulls. The OR with `infoType == -1` stays, so an existing ignored flag is never cleared. The db provider's placeholder for an unknown uid already carries `ignoredFlag = true`, so it still routes to the network. One edge to keep in mind: the network provider filters out empty responses. If the server returns nothing for an ignored record, `loadUserInfo` probably completes without emitting, rather than emitting null.

Tests should pin down a few things. A stored non-ignored record is returned straight from the database. An ignored record, or one with infoType -1, triggers the network fetch and a save before emission. An unknown uid behaves like an ignored one. `updateIntimacy` and the batch loads still subscribe on the IO scheduler.